The "my downloads" list screen spells out the view type at every lookup on its row holder, for example writing the type argument on each getView call even though the variable it is assigned to already names the type. This repeats the type in about a dozen places, is noisy to read and draws redundant-code warnings. The same kind of clutter (needless casts) exists in sibling screens and views. The rows should fetch their views the same simple way, with no change at all to what the list shows or how the background view is attached, detached and recycled.

In the adapter's convert method, each child view (tv_price_big, iv_type_image, showBgView, the name and description text views, iv_head, tv_name, tv_preview, tv_download) is fetched with an explicit type witness such as holder.<TextView>getView(...). The three lifecycle overrides, onViewDetachedFromWindow, onViewRecycled and onViewAttachedToWindow, do the same for ShowBgView after casting the RecyclerView.ViewHolder to CommViewHolder. Because the witness compiles, getView is a generic method, and every one of these calls is the right-hand side of a declaration whose type is already written out. The witness therefore adds nothing: the compiler infers the same type argument from the assignment target.

The fix is to drop the witness and let inference do the work. I keep the declared local types rather than switching to anything looser, because that is what drives inference and keeps the reader informed. I also keep the (CommViewHolder) cast on holder in the lifecycle callbacks; that cast is on the receiver and is needed to reach getView at all, so it is not redundant. Any unchecked cast inside getView behaves the same either way, so a wrong id or mismatched view type would fail exactly as before.

The edge case to watch is inference outside an assignment context. If any call fed its result straight into a method argument or a chained call, removing the witness could change the inferred type to something broader. Here every call is a plain local declaration, so that risk does not arise. The try blocks around the detach and attach callbacks, which guard against a layout position of -1 or beyond the end of datas, stay untouched along with their comments, and onViewRecycled keeps running for every recycled row.

The same tidy-up belongs in the related code: the upload fragment's adapter casts getView results to their types, the fish edit view casts findViewById results, the preview activity casts an already-long division to long, and the hammer view casts a JsonUtil.toList result and an int division. Those casts are redundant in the same way and should go so the screens read alike. No new test logic is needed; what matters is that the project still compiles without the redundancy warnings and that the list rows render and the ShowBgView callbacks fire exactly as they did.